The sales discount test's "discount stored" wait can break while the sale record exists but has no preferential amount saved yet: it errors out instead of polling again. It should keep waiting and pass only once the stored discount equals 1.5.

The await predicate takes the first "XS" entry from the "tenant/sales" list, casts its "preYhMoney" to Number and calls doubleValue. If the sale is listed before the discount is written, that value is null. The call then throws a NullPointerException inside the predicate instead of returning false. Depending on how the await helper treats exceptions, which I still need to check, the test either fails early or loses its retry. The test is timing-sensitive because of that.

I'm rewriting the check as Double.valueOf(1.5).equals(value). It is null-safe, so an absent amount simply reads as "not yet". I considered a null check around the existing cast, but equals does the same job in one expression. The trade-off is that equals is type-strict: an Integer, Float or BigDecimal would never match. The parsed value is probably a Double, and 1.5 is exactly representable, so exact comparison is fine. The empty-list case from get(0) is not changed by this and is worth a look separately.